The rule for deriving a track's id from its first resource (use the import URI's last segment if present, otherwise the URL's) is written out separately in the control point and in the music fragment. The two copies could drift apart and break track matching, so they should share one definition.

Right now the control point, when it reads the renderer's current media, takes the first resource of the music track item. It picks the import URI if it is non-null, otherwise the resource value, and passes that to getIdFromURI. The comment there says this id has to match what list lookups use. The music fragment builds the id for its displayed tracks with the same inline expression. Nothing enforces that match. If one copy changes, for example to prefer the value over the import URI, the two sides would disagree silently and the current track would stop matching list entries.

I'll add one public method on UpnpControlPoint that takes a Res and returns the id, and have both places call it. The fragment already reaches getIdFromURI through UpnpControlPoint.getInstance(), so it can use the new method the same way. A separate utility class seems unnecessary. A null resource would throw just as it does today. In the fragment that lands in the existing catch, and in the control point it behaves as before.

While in the fragment, I'll pull the duplicated artist expression into a local variable. A test should cover three cases: a resource with an import URI yields that URI's last segment, one without yields the URL's last segment, and both call sites produce the same id for the same resource.